The Google Pay purchase path copies `product_id` into a local alias, `product_id_amount`, and uses that alias only once. The name suggests an amount, which misleads readers. The goal is to drop the alias and pass the product id directly, with no change in behavior.

Right now the pay method reads the account, server and role ids from `gamedata`. It then assigns `product_id` to a final local `product_id_amount`, and that local is used only for the "productId" extra on the Intent that starts `YzGooglePlayActivity`. The alias adds no value, and its "amount" suffix hints at a price or quantity when it holds the same product id string. I will remove the local and put `product_id` straight into the Intent. If the alias existed so an anonymous inner class could capture it, I need to check that `product_id` is itself final or effectively final. Otherwise this won't compile.

This belongs with the other small cleanups, such as the stray semicolon, the redundant `(String)` casts and the `findViewById` casts. No other changes are needed. A test should confirm that the Intent's "productId" extra still equals the passed product id. The "user_id", "osdk_conf_id" and "payment_sdk_id" extras should stay unchanged.